The social links screen cannot be covered by a plain unit test, because building its list of channel buttons needs the whole application object. Social interactions should be buildable from their settings and localization alone. That way a test can check which channels get a button and where each one goes.

In the infrastructure module, provideSocialInteractions passes app into SocialInteractions alongside SocialEngagement and DataLocalization. From the new test's constructor call, it looks like the class can get everything it needs from those two: SocialEngagement and DataLocalization are both built from resources. So I'm dropping the app argument, and the provider only passes those two. Keeping a Context parameter would tie the class to the app for no clear gain. I still need to check inside SocialInteractions that nothing else used the context, such as resource lookups or package queries. While I'm in this module, provideInterfaceStyle reads R.bool.useLightInterface inline. I'll hand that decision to InterfaceStyle.from(app) so other code probably gets the same answer.

The test should build SocialInteractions under Robolectric with real resources. It should check that unset channels like LinkedIn, Pinterest and Sina Weibo get no button. It should check that each button that is set opens its ACTION_VIEW URL, in order. Last, it should check that the email entry is an ACTION_SEND intent with the right address, subject and title.